On the transfer-to-account screen, picking a recipient from the device contacts leaks database cursors. This happens when the contact query fails with the permission error, when reading phone numbers fails partway, and after a successful read. Leaked cursors waste resources and can trigger warnings or crashes after repeated use. The back key should also close this screen itself rather than going through a stored instance reference.

In the contact-pick result handling, the main `cursor` is obtained inside a try. When that throws, the catch shows the contacts-permission dialog and returns without closing it. The inner `phones` cursor is closed only after the do/while loop inside the `moveToFirst()` branch. If the query returns no rows, or something throws while reading numbers, it is never closed. The outer catch that swallows `localException1` also leaves `cursor` open. I'll close `cursor` (null-checked) in the early-exit catch. I'll wrap the `phones` handling in try/finally so it is closed on every path. I'll add a finally to the outer block that closes `cursor`. That outer finally calls `cursor.close()` without a null check, so it is probably worth confirming that `cursor` cannot be null on that path.

In the key handler for keyCode 4 with repeat count 0, `instance.finish()` relies on a shared reference that may point to a different or stale activity. Calling `finish()` on this activity is more direct. A test should cover an empty phone result, an exception while reading numbers, and the permission-failure path, checking in each that every cursor ends up closed.